The backend tests share their waiting and navigation helpers in an awkward way. LoginFlowTest and SocialLoginTest reach into StartFlowTest for settle() and nextStarted(). RepositoryBackendTest repeats its own loop that idles the main looper and sleeps. Every backend test should get these helpers from its common base. That way the test classes stop depending on each other and the waiting logic lives in one place.

Today StartFlowTest holds the public static helpers settle(), which idles the main looper and sleeps 25 ms, 40 times, and nextStarted(), which reads the application's next started activity intent and maps it to a class through classOf(). LoginFlowTest and SocialLoginTest import StartFlowTest only to call these. RepositoryBackendTest has three copies of a loop that idles and sleeps 10 ms, up to 500 times, until some condition holds. All of these classes already extend BackendTest, so that base class is the natural home for the helpers. A static utility class would work too, but it would add a new dependency that the base class makes unnecessary.

I'll move settle() and nextStarted() into BackendTest, folding classOf into nextStarted with the same AssertionError on ClassNotFoundException. I'll add a settleUntil(BooleanSupplier) that keeps the 500 × 10 ms bound and checks the condition before each pass. StartFlowTest then drops its copies and its shadowOf, Intent and Looper imports, and start() can go package-private. The other callers switch to the inherited names and drop their StartFlowTest imports. Behaviour should not change, so the existing tests passing as before is the check. Other callers may still reference StartFlowTest.settle and need a look.